The Imgur album loaders and uploaders still go through the project's own network.ApiCall and ApiCallback wrapper types. They also use old logger entry points such as Logger.exception and Logger.error. The networking code should instead use Retrofit's own Call and Callback types and the logger's current exception-logging method. That way these classes build against the networking and logging APIs the rest of the project now expects.

In FreeAlbumLoader, load asks the anonymous Imgur service for an album and enqueues an anonymous ApiCallback<AlbumEntity>. Its onResponse and onFailure take ApiCall<AlbumEntity>. onFailure logs through Logger.exception and then reports an empty message to onAlbumError without retrying. The service's getAlbum probably now returns retrofit2.Call, so the callback has to be a retrofit2.Callback with matching Call parameters. I don't add an adapter that maps back to the wrapper types. That would keep a second abstraction alive for no gain, and the sibling loaders and uploaders are moving to plain Retrofit in the same pass. I also switch the failure log to Logger.logException, matching the logger API used elsewhere.

The behaviour should stay the same. The success path is untouched, and a transport failure still calls onAlbumError("") only when the callback is non-null. PaidAlbumLoader, ImgurFreeUploader and ImgurPaidUploader need the same type and logging swap. The uploaders' logger import also moves from log to logging. I should check that Logger here resolves to that same class. A test should pin down that a failed call still produces an empty error message and no retry.